The upload callback for bill-show still shows its success and error toasts through ToastUtil.show. The shared ToastUtil now offers showToast, and the other callbacks and activities use that. This callback should be brought into line so that toasts work the same everywhere.

Right now BillShowUploadCallback handles only the "act_upload" method code. On success, a() dismisses the loading dialog, toasts "发送成功", sets result 8011 with the position extra, and finishes the activity. On failure, b() dismisses the dialog and toasts errorMsg. Both toasts go through ToastUtil.show. The callbacks being updated alongside this one, such as BindMobileCallback, ChooseConponCallback, WinRecordCallback, Area10Callback and ShareActionListener2, call ToastUtil.showToast, and the new activities use that too. So this class is probably one of the callers still on the old name.

The fix is only the method name at these two call sites. The messages, the dialog dismissal, the setResult/finish order and the methodCode check all stay as they are. I'd rather not keep an alias for the old name in ToastUtil, so any remaining callers of show across the project still need a look before the old method is dropped. A test should check that a successful upload still shows "发送成功", returns 8011 with the position, and finishes the activity, and that a failure shows the error message.